The main menu screen still talks to the application through names that no longer exist, so the project does not build. The other screens (inbox, activation, the second menu) have moved to the single app class, but the main menu still expects an older session type, an old status screen field, an old alert helper, an old SMSC holder, and old names for the stored activation state and key. The main menu should be brought in line with the current API so everything compiles again, and every menu flow should behave exactly as before.

Today the main menu holds the session as a separate Session object. It calls retry() and onNumber() on it and hands it the received key through setKey(). Before each connection attempt it puts up a loading screen through MessmoApp.statusForm. It builds error alerts with buildAlert. It checks the number prefix against MessmoApp.instance.smsc. It reads and writes the persisted settings through getState, setStatus, getSerialKey/setSerialKey and getKey. The rest of the code base has settled on one vocabulary: ActivationForm is the activation screen, countryCodes handles SMSC detection, and the settings object uses fromBytes. This file is one of the places still using the older names.

The cause is naming drift, not a logic fault. That shapes the fix. I will map each stale call onto its current counterpart one for one and leave control flow, conditions, messages and retry counting as they are. The session becomes an ActivationForm. The retry path calls startActivation. Number hand-off goes through activateNumber, and the key hand-off through storeSettings. The loading screen is MessmoApp.progress, alerts come from createAlert, and the prefix check uses countryCodes.detect and getCountryCode. On the settings side I use getActivationState/setActivationState, and getSessionKey/setSessionKey for both the read in the activation entry path and the write after loading.

I could instead add thin aliases on the app class so the old names keep working. That would leave two names for every concept and make the next person guess which one is real. The other screens already made a clean switch, so the main menu should do the same.

A few spots need care. getCountryCode returns an int, as the activation form's != 0 comparison suggests, so the prefix string is now built from a number joined to an empty string. That gives its decimal form, and the substring comparison with the cleaned mobile number still works the same way. The two places that used getKey and getSerialKey now both use getSessionKey. I need to confirm that the null and "0" checks before requesting a key still hold for whatever default the settings object returns. The "write the key only if none is stored yet" guard must stay intact. Resetting the activation state has to keep writing 0 in both the existing-record and new-record branches.

Outside this file, I need to check that ActivationForm exposes a settings field, showMessage, startActivation, activateNumber and storeSettings. MessmoApp.session and MessmoApp.setSession also have to be typed for ActivationForm. MessmoApp itself has to provide progress, createAlert and countryCodes. The settings class has to have the activation-state and session-key accessors. Any other screen still using statusForm or buildAlert probably needs the same treatment, and the whole project has to build before this counts as done.

For tests, the first bar is a clean compile. Beyond that I want to pin down four behaviours. The connect and reconnect paths show the "please wait" progress screen and start the connection test. Once retries are used up, the "connection lost" alert appears. Resetting activation stores state 0. Storing a key writes it only when no key is stored yet. A prefix check also needs coverage: a number that starts with the detected country code passes, and one that does not is rejected.